On the hearing test list, when a test record from the cloud is newer than the one stored on the device, the local copy is updated but the list still shows the old left and right scores. When the device copy is the newer one, the cloud is sent the older cloud record again instead of the newer local one. Both copies and the list should end up showing the newest result.

Right now the sync loop compares timeInterval between a local entry in selfTestings and the incoming selfTesting. When the local entry is older, it replaces it in selfTestings and calls updateSelfTesting. But hearingTestItems and hearingTestItemAdapter are left alone, so the row keeps its stale scores until the screen is rebuilt. When the local entry is newer, it passes selfTesting to saveDataToDynamoDB. That is the older record that came from the cloud, so the newer local result never gets uploaded.

My fix for the first branch is to set score_l and score_r on hearingTestItems.get(i) from getScore_L and getScore_R, then notify the adapter. Rebuilding the whole list would also work but is heavier. This assumes hearingTestItems lines up index for index with selfTestings, which I should confirm. For the second branch I save selfTestings.get(i) instead. A test should cover both directions: a newer remote record changes the shown scores, and a newer local record is the one handed to the DynamoDB save.